The UI code refers to its layouts, ids, drawables, mipmaps, styles and anims through several different AppResources classes imported from unrelated packages (core.lib.base, app.sdk.core, com.app.sdk, com.sdk.ads, and others). They all describe the same app resources. The tip popup and its sibling views should use the app's own generated resource class, so that lookups resolve against one consistent set of ids and the code builds cleanly.

Right now TipPopup's initView inflates layout_common_popup and finds tv_tips and iv_arrow through core.lib.base.AppResources. It picks the background drawable and arrow mipmap through that same class, with one pair for arrowUp and a red variant otherwise. Other classes do the same kind of lookup through the same or differently packaged AppResources holders: NetworkErrorView, TtFeedAdPresenter, RewardVideoActivity and UpgradeDialog. Having several parallel holders for one resource set is fragile. Each one has to stay in sync with the real resources, and an id taken from the wrong holder could fail to resolve or point at a different resource. The simplest fix is to import vch.qqf.walk.R and reference R.layout, R.id, R.drawable, R.mipmap, R.style and R.anim directly. I don't want to add yet another shared holder class, because the generated R is already the source of truth.

The change is mechanical. Resource names stay the same, and only the owning class changes. The filler calls such as constantDouble and noopVoid stay where they are, and so does the arrowUp branching. The same swap has to happen in every file that imports one of these AppResources classes, and I still need to check whether anything else uses those holders before they could be removed. A test should confirm that TipPopup inflates in both arrowUp states with non-null tipsView and arrowView, and that every renamed reference compiles against vch.qqf.walk.R.